Across the codebase, checks for an uninitialized binding or view model call an opaque helper, g06.A0 (and g06.F for equality), whose purpose is unclear from its name. Readers can't tell at a glance that these paths throw an uninitialized-property error or compare values. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is obvious. Behavior must stay the same.

In RetryListener, each case reads a binding from its fragment or activity. If the binding is null, it calls g06.A0("binding") and then "throw null". Its comment names g06.A0 as the place a null binding goes. The name says nothing. From how it is used, it is the uninitialized-property-access thrower. The same pattern repeats in many listeners and runnables, with names like "viewModel" and "fragmentViewModel". KaraokeDelegateListener also uses g06.F(tag, "#") as a null-safe equality check. The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly, adding the kotlin.jvm.internal.Intrinsics import in each file. I'd rather do that than rename g06 or wrap it in a local helper. Those calls are the well-known Kotlin runtime entry points, so nothing new needs defining or explaining.

The property-name strings stay exactly as they are, so the exception messages don't change. "throw null" stays after each call because otherwise the branch would fall through into the code after it. Comments that name g06 get updated to match. I still need to search the rest of the project for remaining g06 uses and confirm each one maps to the same helper. A test should check that a null binding still throws with the property name in the message, and that the "#" tag still produces a single-space query.